The composable slot parameters in ComposeScreenAction (content and trailingContent) are typed with a project-local ComposableContent wrapper. The actual Compose runtime lambda type should be used instead, so that these slots match what callers pass and what other screens across the project expect.

ComposeScreenAction's secondary constructor takes content and trailingContent as ComposableContent. The replay path that rebuilds the call on recomposition casts the captured slots to ComposableContent before passing them back in. The values that reach these slots are probably Compose runtime lambdas. The ad-hoc ComposableContent type gives no real guarantee, and a cast to it could fail at runtime or hide a mismatch. The same switch is being made in other lambda holders, such as WalletContentLambda, SwitchLambda4, TextFieldLayout and ComposableRenderLambda2, so this class should follow.

I'll import androidx.compose.runtime.internal.ComposableLambda and use it both for the parameter types and for the casts in the replay path. The two places have to agree, or the constructor won't accept the cast values. I won't change argument order or the changedFlags/defaultFlags handling. Any remaining uses of ComposableContent elsewhere still need a look. A test should confirm that recomposition replays the screen with real composable lambdas in both slots without a ClassCastException.